The view-binding classes and some dialogs look up their child views through odd resource-id holders, R.id_2 in the binding classes and R.ViewIds in RecallTestDialog, instead of the standard R.id. It is unclear whether those holders agree with the ids in the layouts. Every lookup should go through R.id so each binding finds the views its layout declares, and nothing breaks at build or run time.

In LayoutMinibookOperationBinding, each required view (editName, llName, rl, tvCancel, tvSure, view, view2) gets its id from R.id_2 before ViewBindings.findChildViewById searches rootView for it. The sibling bindings also read R.id_2, and RecallTestDialog reads R.ViewIds. The layouts' ids are probably generated under R.id, so these references either fail to compile or may point at values that do not match the layout. The narrowest fix is to switch every reference to R.id.<name>, keeping the same names. I do not want to add an alias class or a mapping, because that keeps the odd holder alive.

Everything else in the labeled missingId block stays as it is. Each id is assigned right before its lookup, a null result breaks out of the block, and the declared types stay, so a view of the wrong class still throws ClassCastException, while view and view2 stay plain View. The same rename has to reach every other binding and any Java that uses R.id_2 or R.ViewIds; I still need to search the project for leftovers. A test should inflate each layout, bind it without an exception, and check that with one view removed, the missing-id error names the first absent id.